The session-list request code, both in SessionActivity and in SessionViewModel, is hard to read and maintain. The observer type, the composite disposable type and the scheduler and subscription calls all go by opaque short names such as E6.a_2, y6.a_2, d(K6.e_2.a), b(...). Anyone touching this path has to guess what each call does. The request should read in the standard RxJava vocabulary, while the threading, callbacks and disposal tracking behave exactly as they do now.

Right now SessionActivity signals onRequestStart and then builds an E6.a_2 observer from two ConsumerWrapper instances, one for success and one for error. It calls getSessionList(str, examTypeValue) on the api service, chains .d(K6.e_2.a), .a(x6.c_2.a()) and .b(observer), and then adds the observer to the repository's y6.a_2 via b(observer). Judging by the constructor shape and the call order, these are probably ConsumerSingleObserver, subscribeOn with the io scheduler, observeOn, subscribe, and CompositeDisposable.add. I'll spell them out with the real io.reactivex types and imports.

I'm leaving x6.c_2.a() as it is. Its meaning isn't clear enough to rename it with confidence, and guessing wrong would change which thread the callbacks run on. Repository.compositeDisposable also has to become a CompositeDisposable, so that the activity's typed local and add() resolve. SessionViewModel.getSessionList needs the same treatment to stay consistent. The ordering stays as it is: onRequestStart before subscribe, and add after subscribe. Tracking stays with the repository's disposable rather than the activity's. A test should check that a successful and a failing getSessionList reach the success and error callbacks. It should also check that the observer ends up in the repository's composite, so clearing it disposes the request.